Order details cannot be loaded. The goods item class maps two fields to the same "goods_id" key, so Gson rejects the class and the whole response fails to parse. Each item should parse and still report its goods id through getGoodsId().

The nested goods class in OrderDetailsBean declares goodsId annotated with @SerializedName("goods_id"), and also a plain goods_id field. Gson does not allow a class to declare two fields with the same JSON name, so it fails on this class instead of filling in either field. That breaks the order details response as a whole, not only the id. The same pattern exists in the goods class in HomeBean and needs the same fix.

I'll drop the annotated goodsId field and keep goods_id, since it already has a getter and setter. getGoodsId() stays for its callers and now returns goods_id, so their behaviour is unchanged. Renaming goods_id instead would break the existing getGoods_id()/setGoods_id() callers. The rebate field and its accessors only move next to total. A test should parse a sample order detail JSON and check that both getGoodsId() and getGoods_id() return the same value.